The search-result and section models that feed the custom-feed source mapping now expose their data as plain Kotlin properties instead of accessor methods. On a section, the type field is now called `feedType`. Some shared types and the whitespace helper also live in different packages now. As a result, the code that turns search items, sections and filters into feed sources no longer compiles. It needs to build again, and feed sources must come out exactly as before.

Today `searchItemToFeedSource` calls `type()`, `handle()`, `magazineHandle()`, `remoteId()`, `title()`, `imageUrl()` and `author()` on `SearchItemResult`. `fromSection` calls `remoteId()`, `title()` and `type()` on `Section`. Those members are now properties, so every call site has to become a property read. The section's type is exposed as `feedType`, so `SourceType.parse` has to receive that value. In `fromSection` I read the id through `this.remoteId` so the local `remoteId` clearly refers to the section's property. `feedItem()`, `image()` and `defaultImageUrl()` are still called as methods, and I leave them as they are. In another file, `BoardFilter`, `FilterOperation` and `collapseWhitespace` now come from their new packages, so those imports have to follow. Other callers of these models probably need the same treatment and still need a look.

This is a mechanical migration, so behaviour must not drift. Profile, rss and feed items show their handle, magazines show the magazine handle, and any other type gets no metrics text. A missing id becomes "Bad RemoteID" and a missing title becomes "Bad Title". A null id is still passed into the type parse, so "feed" ends up as Unknown. A section with no title, or one that parses to Unknown, yields null. Images fall back from the feed item, to the section, to the default. I should check that `feedType` carries the same strings the old `type()` returned. Tests should pin each of these cases.